The view holder classes have misspelled or meaningless names: "TitleHodler" in ComprehensiveVideoFragment and SelectionFragment, and "TitleHodler2" for the per-video row. Local variables like "holder1" and "hodler" repeat the problem. The names should be spelled correctly and describe what each holder shows, so the adapters read clearly.

ComprehensiveVideoFragment declares two inner holders. TitleHodler binds the exam title and its nested xRecycle. TitleHodler2 binds a single video row with xTitle and xImage. ExamVideoAdapter builds a TitleHodler2 through complexAdapter.fragment.new, casts to it in onBindItem, and passes it to ExamItemClickListener. The "2" says nothing about the role, so I'm renaming it to VideoHolder and the title one to TitleHolder. SelectionFragment has its own unrelated TitleHodler, and I'll fix its spelling too. Vague locals like holder1 become videoHolder and titleHolder.

This is a rename, plus the removal of unused locals, with no change in behaviour. Every reference has to move together: the two adapters, both click listeners' field and constructor types, and the ButterKnife ViewBinding classes, whose names follow the inner class names. If those go stale, binding lookup probably breaks at runtime, so they need to match. I'll also drop the unused level2 and text locals in loadVideoList. A build, plus a check that the video list still binds and responds to clicks, covers it.